This hub screen and the other location screens refer to libGDX types by short, unclear names such as `com.badlogic.gdx.m`, `graphics.k`, `graphics.n` and `f.a.h`. Written as fully qualified paths scattered through the code, they make it hard to tell what a field holds or what a listener is. I want these screens to use the readable libGDX type names (Screen, Stage, Texture and so on) with normal imports, so the code can be read and maintained. Runtime behaviour must stay exactly the same, and the screens must keep building against the same library.

Right now `HubScreen` declares that it implements `com.badlogic.gdx.m`. Its fields are typed `com.badlogic.gdx.graphics.k`, `com.badlogic.gdx.utils.c.c` and `com.badlogic.gdx.f.a.h`, and its background is held as `n` through an import of `com.badlogic.gdx.graphics.n`. The click handlers are anonymous `com.badlogic.gdx.f.a.g` subclasses whose `a` method takes a `com.badlogic.gdx.f.a.f`. The arrow animation is built through `com.badlogic.gdx.f.a.a.a.a(...)` with `com.badlogic.gdx.math.d.Q`. None of these names say what they are. I have to infer the role of each one from how it is used: the one given 854 by 480 and a camera is the viewport, the one that wraps the viewport is the stage, and the one loaded from a `.pack` path is the texture atlas.

That usage gives a consistent mapping. `m` is `Screen`, `graphics.k` is `OrthographicCamera`, `utils.c.b` is `StretchViewport` and `utils.c.c` is `Viewport`. `f.a.h` is `Stage`, `f.a.e` is `Group`, `f.a.g` is `InputListener` and `f.a.f` is `InputEvent`. `graphics.n` is `Texture`, `g2d.l` is `TextureAtlas`, `f.a.a.a` is `Actions` and `math.d` is `Interpolation`. The other screens I'm touching in the same pass (`MonicScreen`, `TerminalScreen`, `WarehouseScreen`) use the same short names and get the same mapping. They also use `com.badlogic.gdx.b.b`, which is `Sound`, and their imports also bring in `Batch`, `Actor` and, in one case, `Music`. Doing all the screens together keeps the mapping uniform and avoids some files being readable while others are not.

I'm deliberately limiting this to type names. Member calls stay exactly as they are: `stage.c()`, `exitButton.f(0)`, `levelButton.d(...)`, the listener override `a(...)`, `Actions.a(470f, 5f, 9.9f, Interpolation.Q)` and `game.bundle.a(...)`. Renaming those would mean changing the library surface itself or adding wrappers, which is a much larger and riskier change. A types-only rename can be checked mechanically. The fully qualified paths in field declarations and `new` expressions become plain names backed by proper imports, and the single-letter import goes away.

The main edge case is resolution. Every new name has to bind to the same class the old path pointed at, with the same members, or the unchanged `.a`/`.c`/`.f` calls will fail to compile or bind to something else. I still need to confirm that the library jar on the classpath exposes these types under those names, with members of those short names. I also need to check for a name clash, for example a project-local `Group` or `Stage` imported elsewhere in the file. The anonymous listeners must still override `a(InputEvent, float, float, int, int)` and return a boolean. The `@Override` annotation will catch a mismatch there.

I'm leaving behaviour alone in this pass so the change reviews purely as a rename. That includes the second construction of camera, viewport and stage in the constructor, the `Boolean.FALSE` returns, and the asset paths. Anything wrong there belongs in its own change with its own verification. The remaining screens not yet listed also need the same treatment. I should grep the project for leftover `com.badlogic.gdx.f.a.` and `graphics.k` references so nothing half-converted remains.

For verification, the primary check is that the whole project compiles with the new imports. A smoke test of the hub should then confirm unchanged behaviour. The background `levels/lvl6/degt/d2-r.jpg` and the fon atlas animation should render at the 854 by 480 stretch size. The exit arrow should still animate between 470 and 5. Tapping the exit, level and extra buttons should still lead to `HangarScreen`, `RubilnikScreen` and `CubeScreen` respectively.